Across the app, toast durations are passed as bare integers (1 and 0) instead of the named duration constants. This is unclear to readers and draws lint warnings. The failure toasts in the order-submission screen, and similar calls elsewhere, should use the named durations, with visible behavior unchanged.

In Make_order_Activity, both failure branches of the order submission re-enable btn_ok and show "提交订单失败！" through Toast.makeText with a literal 1 as the duration. That literal is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the toast's length exactly as it is. It also makes the intent readable and clears the lint complaint about a bare duration integer. I could also pull the repeated message into a string resource or a helper, but that would widen the change. I'll keep it to the duration argument only.

The same habit runs through the project. Other activities, fragments and adapters pass 1 where they mean LENGTH_LONG and 0 where they mean LENGTH_SHORT, so I'll convert each call to the matching constant and not change any durations along the way. A test only needs to check that each of these toasts keeps the duration it has now. There is no new logic to test.